The pledge area screen cannot be opened by route path the way other home screens can, so it is unreachable through router-based navigation. Its success dialog's "leave" button should also open the pledge record screen. That callback's name must be brought in line with the dialog's current parameter names.

PledgeAreaActivity is a plain class, not registered with ARouter, so any ARouter.getInstance().build(...) call for it finds nothing. The other home screens, such as AIHostingActivity and MenuMoreActivity, are getting a @Route with a "/home/..." path. I am giving this one "/home/PledgeAreaActivity" in the same style, plus the Route import. Callers that build that path still need checking so the strings match exactly.

After a pledge succeeds, the code shows a dialog with base_pledge_success and base_leave. It passes an onConfirm lambda that starts PledgeRecordActivity. The dialog's callbacks appear to be named cancelTitle and cancelAction now, as in MenuMoreActivity and AIHostingActivity. So I rename the argument to cancelAction and keep the same body. That ties the record navigation to the "leave" button. A test should check that tapping leave opens the record screen and that the route resolves to this activity.